The JSON reading helpers on StringUtils have single-letter names (b, c, e), so model constructors like SaleBrandDo are hard to read: nobody can tell which call reads a string, an int or an array. Give the helpers descriptive names without changing how any model parses.

SaleBrandDo's constructor fills its fields through StringUtils helpers. Judging by the field types, e reads ints (id, type), b reads strings (name, platform, min_version), and c returns a JSONArray for "list". The list is allocated before parsing and the array is null-checked, so a missing or bad "list" still leaves an empty list. The opaque names are the only problem. I am renaming them to getInt, getString and getJsonArray rather than adding wrappers next to the old ones, because wrappers would keep two names for the same call.

This must be a pure rename. Default values for missing keys and the null-array path must stay exactly as they are. The helpers are probably called from many models, such as SaleBrandItemDo, TaeCategoryListModel and TodaySaleModel, and every call site needs updating, or the build breaks. I also need to check what d did before mapping its callers. A test should parse an object with missing keys and no "list", and check that the defaults and the empty list come out the same as before.